Every network callback handed to `RentelioApi` in the main activity is a raw `Subscriber`, so `onNext` receives a plain `Object` that each handler must cast to `Payload` by hand. This covers fetching the version, fetching the preview live, closing a live and registering for push. The compiler cannot tell us when a callback's expected type drifts, and the repeated casts clutter every handler. The same pattern appears in the settings, notice, withdraw and suggestion screens. I want these callbacks typed as `Payload` end to end. Runtime behaviour must stay exactly as it is now.

Right now the main activity builds four anonymous raw `Subscriber` instances, for `fetchVersion`, `fetchLive` with `LiveType.Type_Preview`, `closeLive` and `initPush`. Each overrides `onNext(Object)`, and all but the push registration callback immediately cast to `Payload`. Two of them forward to a local `handlePayload`. The close-live callback casts twice inline: once to check `head.error_code` against `PBErr.Err_Nil`, and once to read `head.error_msg` for the toast. The push registration callback ignores the item entirely. Nothing checks these casts at compile time, and raw types also trigger unchecked warnings wherever the subscriber is passed.

The root cause is the missing type argument, not anything in the handlers. The right fix is to parameterise each subscriber as `Subscriber<Payload>` and declare `onNext(Payload payload)`. Every cast then disappears and the handlers take the value directly. An alternative would be a shared abstract base subscriber for payload callbacks, but that is a larger refactor than I need. It would also change how each screen's handler is structured, so I'd rather keep the anonymous classes and their local helper methods intact. This relies on the `RentelioApi` methods accepting a `Subscriber<Payload>`. Their parameters are probably declared that way or as a wildcard, but I still need to check each signature. If one is declared raw, it still compiles but keeps the unchecked warning. If one is declared for a different type, the build will tell me.

On edge cases: generics are erased, so the compiler-generated bridge method still casts whatever arrives to `Payload`. A non-Payload emission would still throw a `ClassCastException`, just as the explicit cast does today. The comment in the version callback about items being expected as `Payload` therefore stays true, and the failure mode is unchanged. The close-live logic must keep its exact branching. On `Err_Nil` it resets `liveId` to `0L` and restarts the ripple on `liveBg`; otherwise it shows `error_msg`. I am not touching `onCompleted` or `onError` in any of these.

The same raw-subscriber pattern exists elsewhere and should be fixed together, so nothing is left half done. That means the version and push-toggle callbacks in `SettingActivity`, the start-from-preview and fetch-preview callbacks in `NoticeFragment`, and the WeChat binding in `WithdrawActivity`. It also means the feedback submission in `SuggestActivity`. In `NoticeFragment` the `isAdded()` guard before handling has to remain around the now-typed call. The settings push callback keeps its success toast versus `error_msg` split.

Testing is mostly about proving nothing moved. The project must build with these call sites free of raw-type warnings. A test should feed a `Payload` whose head has `Err_Nil` into the close-live subscriber and assert that `liveId` becomes `0L` and the ripple restarts. It should also feed a non-nil error code and assert that the message is toasted while `liveId` is left alone. Similar checks on the settings push toggle and the notice fragment's detached case would pin down that the typed handlers behave as the cast versions did.